Exporting to Excel fails when a column marked for summing has an empty value in some row. Blank cells should count as zero toward the column total and stay blank in the sheet, so reports with missing figures still export.

When a column's `getSum()` is "Y", the running total in `hm` is built by calling `Double.parseDouble(cellText)` directly. A null or empty `cellText` makes that call throw before the total is stored. Further on, a null `cellText` is probably replaced by a single space. The summed-column branch then writes a `jxl.write.Number` from `Double.parseDouble(cellText)`, which fails again on " ". So one blank row breaks the whole export.

I treat null or "" as 0 when adding to the total. For the sheet cell, I send " " to the existing else branch, where it stays a blank label, rather than writing a numeric 0 that would show a figure the data never had. I still need to check whether an empty string can reach the write step without being turned into " ". A test should export a summed column with one blank row and confirm two things: the total equals the sum of the other rows, and the blank row comes out as a label cell.